The callbacks in LinkWebViewClient name their string parameter `s` in onPageFinished, onPageStarted and shouldOverrideUrlLoading. That tells a reader nothing about what the value holds. The parameter should carry a descriptive name that says it is the page's URL. Readers can then follow the callbacks without checking the WebViewClient docs, and the class reads like the other files being tidied the same way. Behaviour must stay exactly as it is.

Each of the three overrides in LinkWebViewClient takes a String named `s` and only passes it through to the matching super call. onPageFinished logs, calls super, hides the progress bar through linkFragment and then refreshes the button images. onPageStarted shows the bar, logs and calls super. shouldOverrideUrlLoading logs and returns the super result, which the existing comment says is false, so the WebView loads every link itself. In all three the string is the URL of the page, and `url` is the name the WebViewClient documentation uses. The fix is to rename the parameter to `url` in each signature and in each forwarding call.

This is purely a naming change. It is local to the method parameters, so nothing outside the class needs to change: Java overriding ignores parameter names, and callers bind by position. `webview` and `bitmap` are already readable, so I leave them alone. I keep the `final` modifiers, the "gg" log tags and the progress-bar calls as they are, including the odd spelling of the progress-bar methods on linkFragment. Renaming those would spread the change into the fragment. A test would only need to confirm that the bar still appears on page start and hides on page finish, and that links still load inside the WebView. There is no new logic to exercise.